The gallery, map and list parsers still downcast every child parser's result before passing it to the setter. ItemPathNode's result is cast to Binding, UsingFieldsNode's to TextBlock, NamespacesNode's to Style, LoadMoreNode's to CopyableSubNode, and in the list parser OnClickOptionsNode's to ReferenceMap. These casts are noise, and they hide type mismatches until runtime. The child parsers should declare the exact type they produce. That way the compiler checks that each result fits its setter, and the call sites can drop the redundant casts and the imports that only existed for them.

Today ControlGalleryParser takes a nodeName. It gets a parser from NodeParserFactory, casts that parser to the specific node class, calls parse(), and then casts the result again to Binding, TextBlock, Style or CopyableSubNode before handing it to the GalleryNode setter. The second cast is needed because parse() probably returns a general base type. As a result, a parser that returned the wrong model type would only fail with a ClassCastException at runtime, and the compiler would not catch it.

I want ItemPathNode, UsingFieldsNode, NamespacesNode, LoadMoreNode and OnClickOptionsNode to declare specific return types on parse(), most likely through covariant overrides. Once they do, the result casts in ControlGalleryParser, ControlMapNode and ListDataNode become unnecessary, and the model imports that only served those casts can go. I could leave the casts in place, but then the signatures would not document what each parser produces. ItemTemplateParser's result is still cast to CopyableNode in all three places, so I keep that cast and the CopyableNode import. The cast from the factory result to the concrete parser class also stays, because getParser probably still returns a general type. If any other callers cast these results, they still compile but should get a look.

The behaviour should not change. The dispatch order, the startsWith checks and the InvalidParameterException for unknown names all stay the same. The main check is that everything compiles. A test should parse a gallery, a map and a list section, each with itempath, usingfields, namespaces and loadmore children, plus onclickoptions for the list. It should confirm that every field is set with the expected type, and that an unexpected child name still throws.